In DeferredSaleAction, the kind-0 and kind-1 branches pass the lambda's untyped composer argument straight into PaymentComposables.showPaymentRow and UiComponentsKt.OptionCard. Those functions expect the composer type, so these calls, like similar ones in other lambda classes, do not type-check. The wanted outcome is that these branches compile against the composable signatures, with no change to what gets rendered.

In the kind-0 branch, DeferredSaleAction folds the changed bits from `flags | 1` through ComposeFlags.updateChangedFlags and calls showPaymentRow. In the kind-1 branch it does the same with `value | 1`, calls OptionCard, and passes `flags` last. Each branch then yields Unit.INSTANCE. In both calls `composer` goes in as it arrives, and it is probably typed as Object because this class implements e5.e_2, a generic two-argument function. The target signatures take w0.o_2, so the argument does not match. The fix is an explicit `(w0.o_2)` cast at each call site, the same cast ChartDrawLambda already uses. That keeps the generic interface as it is and avoids changing the parameter type or adding an overload.

The argument order, the other slot casts and the flag arithmetic all stay exactly as they are. Only the composer's static type changes. The same cast is needed in the sibling lambdas, such as SaleContentLambda, ActionBlock, ScreenComposable and ContentBlock. Any other branches of this switch that pass composer bare still need a look. A compile of these classes is the main check. A test could recompose a payment row and an option card and confirm that the flags still reach the composables unchanged.